Reading JPEG metadata through the fallback path in UImage leaves the underlying file open. The `patch` helper wraps a file stream, and closing the resulting image input stream does not close that source. On Windows this keeps files locked. Afterwards the file should be free to move or delete.

Right now `patch(File)` opens a `FileInputStream` on the JPEG and wraps it in a `BufferedInputStream` and a `PatchInputStream`. It then hands that to `ImageIO.createImageInputStream`. The `ImageInputStream` ImageIO builds over an `InputStream` does not close the source when it is closed itself, so the file descriptor stays open until GC. In the metadata code that uses it, the reader is never disposed and `iis` is never closed either. I could keep the `FileInputStream` around and close it separately. That means changing the return type or threading a second handle through every caller. Reading the whole file with `Files.readAllBytes` into a `ByteArrayInputStream` is simpler: the file is closed before `patch` returns, at the cost of holding the bytes in memory, which is fine for JPEGs.

In the metadata method I also call `reader.dispose()` after the workaround block. I then close `iis`, ignoring an `IOException`, which probably just means it is already closed. The same `patch` change applies to the other copy of `UImage`. A test should read metadata through this path and then confirm the file can be deleted.